In PublicNoticeActivity's message-sending code, the text that is stored as the message's send body and also passed to the TCP packet builder sits in a local variable called `temp`. That name says nothing about what it holds. For voice messages it is a composed "record path||msg" string, so the name hides that it is the exact payload. The variable should have a descriptive name so readers can follow the send path. Behaviour must not change.

Right now the method keeps two strings. `lastMsg` is the preview text: the raw message for text (type 0), or the audio_info string for voice (type 2). `temp` is the body that actually goes out. For text it copies `lastMsg`. For voice it is `recordItem.getRecordFilePath() + "||" + recordItem.getMsg()`. That same value is passed to `msgs.setSendBody(...)` before `msgs.save()`, and then given to `RequestTCPMessage.MultipleUsersMessage2` as the message payload. The name `temp` makes it look like a throwaway, but it is the one value that is both saved and sent. The comment about voice bodies already calls it "the body sent". I'm naming it `sendBody` to match that comment and the `setSendBody` setter, so the name says what the value is used for.

This is a rename of a local variable only. Every place it is written or read needs to change: the declaration, the assignments in the type 0 and type 2 branches, the `setSendBody` call and the packet-building call. Nothing else refers to it outside the method. I'm leaving `lastMsg` and all the logic alone, including the empty-string default that any other type probably still falls through with. There is nothing new to test. Existing checks that the saved send body matches the sent payload for text and voice messages should still pass as they are.